Fetching the chat token through getChatText fails for some accounts. The Base64-encoded ID and password go into the query string unescaped, so characters such as "+", "/" and "=" get misread by the server. The request should also use the https scheme.

Right now getChatText builds the token URL with MessageFormat and drops the raw output of Base64Encoder.encode for alibabaId and password straight into the id and pwd parameters. Standard Base64 can contain "+", "/" and "=". In a query string the server probably turns "+" into a space, and "=" padding or "/" can make parsing unreliable. So credentials whose encoding happens to include those characters fail, and others work. I'll percent-encode each value after Base64 encoding through a query-value helper in ParamUtil. Whether that helper already exists and encodes as UTF-8 still needs a look. I'm not switching to a URL-safe Base64 alphabet, because the endpoint most likely decodes standard Base64. Encoding the whole formatted URL would be wrong too, since it would escape the "?", "&" and "=" delimiters. I'm also moving the scheme to https.

The response handling stays as it is, including the unused logText. Other places that build query strings from Base64 in the same way probably need the same fix. A test should feed in credentials whose Base64 form contains "+", "/" and "=". It should then check that the query values round-trip back to the original Base64 and that the URL starts with https.